The sign-in screen's binding class declares its two constructors with a component type, j3.i_2, whose meaning is unclear and which doesn't match the standard data binding component type. The mapper needs to construct ActivitySignBindingImpl for w_activity_sign like other bindings, so this must be consistent.

ActivitySignBindingImpl has two constructors. The public one takes a component and root view and delegates via mapBindings with three slots: the root at 0 plus two ids. The other receives the bindings array and passes the CommonTabLayout from slot 2 and the ViewPager from slot 1 to super. Both constructors type the component as j3.i_2. The mapper will call new ActivitySignBindingImpl(component, view) for the w_activity_sign tag. The sibling bindings I'm touching, RecyclerViewBinding, TabPagerBindingImpl and FragmentStatisticsBindingImpl, are moving to androidx.databinding.DataBindingComponent, so I'll use that type here too.

I'll write the fully qualified name in the signatures, as RecyclerViewBinding does, instead of adding an import. The other files import it. Either way works, and this keeps the imports in this file unchanged. The slot count and the cast order stay as they are. The i.o0_2 and i.m0_2 annotations are unclear, so I'll leave them alone. I still need to check that the superclass constructor and mapBindings accept DataBindingComponent. A test should inflate w_activity_sign through the mapper and assert that the tab layout and pager fields are non-null.